On phones without a back or menu key, the key test can never pass, because it waits for every key, including ones the device does not have. It should pass once the keys this model actually has have all answered. That way such phones are not marked abnormal by mistake.

Right now PartResultKey.update() sets the part state to 0 only when backGood, homeGood, volumeUpGood, volumeDownGood and menuGood are all true, and to 1 otherwise. A model with no hardware back or menu key can never produce those presses, so the result stays stuck at 1. The model sheet already records which keys exist, through HalData.isHasBackKey() and isHasMenuKey(). So update() should read the HalData from DataManager and treat back and menu as satisfied when the model lacks them. Home and both volume keys stay required for every model.

I could instead have the test screen pre-mark those flags as good, but keeping the rule in the result class keeps it in one place. update() now depends on HalData being loaded. If it isn't loaded yet, the model flags probably read as defaults, which needs a look. A test should cover both cases: a model without back and menu passes on home and volume alone, and a model with those keys still needs every press.